The notice detail screen sets the WebView background with a bare 0 in three places. It works, but the code only makes sense because of a comment explaining that 0 means fully transparent ARGB. The same kind of magic literal shows up elsewhere in the app. I want the intent to show in the code itself, with no change in behaviour: the layout behind the WebView should still show through.

In Details_GongGao_MainActivity, webView1.setBackgroundColor(0) is called in three spots. Each one sits just before the notice content is loaded, after txt_gongshitype is filled in. Only the first spot has a comment saying that 0 is fully transparent ARGB so the layout behind shows through. The other two rely on the reader remembering that. The value is correct, since 0 as an ARGB int has alpha 0, but it reads like a magic number. Android's Color class already has a named constant for exactly this value.

I'll import android.graphics.Color and pass Color.TRANSPARENT at all three call sites. I'll keep the comment on the first one but drop the ARGB explanation, because the constant now says it. I considered adding a local constant or helper, but that would duplicate something the platform already provides. Color.TRANSPARENT is also what I'm using for the same kind of cleanup in the popup window's ColorDrawable. Nothing changes at runtime because the int value is identical. A test would only need to check that the WebView background stays transparent on each of the three load paths. The rest of those paths is untouched.